Two route-planning behaviours have no regression test. The first is picking a destination on the map: a point near a road but away from any named place should show up in the planner as "nearby" plus that road's name, not as a bare coordinate. The second is avoiding, during guidance, the road the car is currently on: the new route should start from the car's position, bend off that road, and keep guidance running. Both are easy to break without anyone noticing, so each should have a test that describes it.

The route tests already cover demo and overview flows through the host, and `planViaAWaypoint` and `tapSlot` are there to reuse. Nothing yet checks how a map-picked point is named, or what happens when the user avoids a road from the route details while driving. Both flows depend on data the stubbed engine gives back. I want them as end-to-end tests in the same style, not as unit checks on a single method.

For naming, I put the car at 116.4075,39.904. That is a few hundred metres from East Chang'an Avenue and further from any POI, so the reverse lookup should fall back to the road. Then I open the navigation page, tap the last slot with `tapSlot(host, -1)`, choose 地图选点 and confirm. The top should be `NavigatorEx`, and its texts should contain the `nearby_map` string, a space, and 东长安街. Building the expected text from the resource keeps the test independent of how the prefix is worded.

For avoidance, the hard part is the assertion. I can't easily predict the exact new length, but I can bound it. I move the car halfway along the first guide road, using the mean of the first two entries' `lLon`/`lLat` divided by 1e6. The rest of the old path is then roughly the direct distance from the car to the waypoint (`calDistance`), plus the `nNextDis` of the third and fourth guide roads. A detour around the avoided road has to be clearly longer, so I require `nTotalDis` to be more than that estimate plus 100 m. If the reroute started from the original start point, or ignored the avoidance, it would probably not clear that margin. I read the car position from `NaviLogic`'s car info rather than the value I passed in, so any snapping is included. That needs `GCoord` imported.

In the UI, I go through more, 全程概览 and 路线详情. I click the first child's `maneuver_description_text` in `route_manage_list`, let it settle, and confirm. Then I wait for `MapGuideMode` and check that `ShadowNativeNaviMid.isGuiding()` is still true. That confirms guidance carries on and does not fall back to the planning view.